The palette code refers to the support library's palette type by an unclear name, android.support.v7.d.b, and to its swatch and target types and fields by similar opaque names. It should use the library's real public Palette API so the code is readable and builds against the published support library.

Right now PaletteObjectEncoder casts its Glide resource to com.bumptech.glide.load.b.l<android.support.v7.d.b> and passes it to writePalette. That unclear type name is the palette class. The same name runs through the stream encoder, the decoder, SwatchStore, SwatchList, ItemCache, PaletteListener, PaletteTarget, MivorioActivity and PaletteTest. Other code also reaches into palette.a for the swatch list and uses android.support.v7.d.c for targets. None of that matches the library's public names.

The fix is to import android.support.v7.graphics.Palette and use it in every generic parameter and cast. Palette.Swatch, Target and getSwatches() replace the opaque field access. Because SwatchStore and PaletteListener change their signatures, every implementer has to move at the same time. The Glide interfaces themselves, such as com.bumptech.glide.load.f and b.l, keep their current names. Behaviour should not change, so the existing round-trip test on swatches and targets should still pass through getSwatches().